The wallet token list is supposed to show a skeleton placeholder and freeze its layout while tokens load, but the handler still uses the old field names skeletonAdapter and freezeLayout on RecyclerListConfig. It needs to work with the config's current fields so the loading placeholder keeps showing.

Right now WalletTokensLoadHandler builds a RecyclerListConfig from the skeleton config. It sets the recycler view's adapter to skeleton.skeletonAdapter. It freezes the layout when the view is not computing layout and skeleton.freezeLayout is set. RecyclerListConfig now exposes the ShimmerListAdapter as adapterConfig and keeps the freeze decision in useCache, which is copied from config.autoStart. The old names are stale, so the handler should read adapterConfig and useCache. Renaming the fields back would mean touching every other user of RecyclerListConfig, so I change the handler instead. The shimmer adapter's own fields were renamed in the same pass (itemCount, layoutRes, shimmerEnabled, shimmerDuration), and other users of those names still need a look.

The guard keeps its order: it checks isComputingLayout first, so the list is never frozen during a layout pass. A test should check three things. The recycler view receives the shimmer adapter. The layout is frozen only when autoStart is true and no layout is being computed. It stays unfrozen otherwise.